FileListAdapter still declares its view-holder methods with the unclear RecyclerView.b0 type. The RecyclerView library and the new MultiType-based adapter base expect RecyclerView.ViewHolder. The file list adapter should use the standard type so it overrides correctly, compiles against the new base and reads clearly.

Today onCreateViewHolder returns RecyclerView.b0 and onBindViewHolder takes a RecyclerView.b0 holder, which it casts to FileViewHolder before calling bindFileItem with the FileEntity. The adapter base is becoming a MultiType ItemViewBinder typed on RecyclerView.ViewHolder, and the other adapters and view holders (GuideAdapter, AlertButtonAdapter, AdContainerAdapter, GuideViewHolder and the others) are moving to ViewHolder at the same time. So b0 no longer matches what the @Override annotations must satisfy. I could add a bridge or leave a shim type in place, but renaming to the real type keeps every adapter uniform and avoids a second hierarchy.

Only the two signatures change here. The null check on the inflater and the cast-and-bind body stay as they are. FileViewHolder probably also has to extend RecyclerView.ViewHolder for the cast to hold, and that still needs a look. A test should check that binding a FileEntity through a FileViewHolder produced by onCreateViewHolder still fills the row.